The generated Parcelable wrappers for our store models (StorePolicy, Store, BankAccountDetails, FbSubscriptionModel, OrderSuborderEntity and others) set private fields through an unclear helper, e4.a.f0.a.b0. Its purpose is hard to see, and it ties the parceling code to something outside the Parceler runtime. We want these wrappers to fill fields through Parceler's own field-injection API, with the same field values and the same read order.

Right now, StorePolicy$$Parcelable's read path reserves an identity and creates a bare StorePolicy. It registers that instance in the tracker, then reads deliveryRegions, averageTimeForShipping, storeId and returnPolicyCouplet from the parcel. Each value goes onto the object through e4.a.f0.a.b0(StorePolicy.class, storePolicy, name, value). That name says nothing about what the call does. I'm switching each call to org.parceler.InjectionUtil.setField, which takes the same four arguments (owning class, target, field name, value), and adding the import next to IdentityCollection. I'll check that setField's signature and behaviour match the old helper for primitive longs and strings, since it likely boxes the value the same way.

The read order has to stay exactly as written. The comment says averageTimeForShipping must stay between deliveryRegions and storeId to match the write order, so I'm only swapping the callee. The same substitution applies across Store, BankAccountDetails, FbSubscriptionModel, OrderSuborderEntity and the other wrappers. FbSubscriptionModel uses the fully qualified name, which avoids adding an import there. A round-trip test should write a populated StorePolicy to a Parcel, read it back, and assert that all four fields match, including the long values.